The adapter that inflates item layouts, picks header or item holders and binds items is nested inside the recycler container, so only the container can use it. List screens and list dialogs need the same behaviour and would otherwise copy it, and the copies would drift apart. The container should use one shared adapter so every recycler inflates, creates holders and binds the same way.

Right now the container's nested Adapter reaches back into the container for everything. It inflates getItemLayoutId(viewType). It creates a header holder when viewType < -3 and an item holder otherwise. It binds by mapping the position through getItemIndex and calling bindAt only when items.getOrNull(index) is non-null. The fragments that list items need this exact logic, but it is tied to RecyclerContainer. So I am moving it into a shared adapter that takes any Recycler<T>, plus two functions: one for the layout of a view type and one for building the holder.

The container passes ::getItemLayoutId and a lambda that keeps its own header/item split on viewType < -3. The shared adapter therefore needs no knowledge of headers, and the dialog can simply pass ::createViewHolder. I prefer functions over a subclass per owner because the owners differ only in how they make holders. With the nested class gone, the ViewGroup import is no longer needed. I still need to confirm that the container satisfies Recycler<T>, including its inflater, items and allowNullItems.

Two behaviours change. Binding now passes a null item through when allowNullItems is set, where before it was always skipped. Attaching a view to the window now calls holder.onAttached. Tests should cover three things: that header view types still get header holders, that out-of-range indices do not bind, and that null items bind only when allowed.